In CourseFragment's divider setup loop, each child of the tab layout is stored in a local named `tabLayout`. That name suggests the tab layout itself, not one of its children, so the code is confusing to read. The local should get a name that says what it holds. Behaviour must not change.

The loop walks the children of `rootView.tabLayout` and casts each child to LinearLayout. On that child it sets `showDividers` to SHOW_DIVIDER_MIDDLE, sets the vertical divider drawable, and sets `dividerPadding` from `ScreenUtils.dp2px(context!!, 10f)`. The problem is the local's name, `tabLayout`. It has the same name as the container being iterated, so a reader can easily think the settings go on the whole TabLayout rather than on each child. I'll rename it to `linearLayout`, which matches the cast type and what the code does.

This is a pure rename. The cast, the property assignments, the padding value and the existing comments all stay the same, including the note that a child of another type throws ClassCastException. There is no new logic and no behaviour change. I'll check that no other use of the old local exists inside the loop. A test would only need to confirm the dividers still render the same way, with middle dividers and 10dp insets.